The index screen's tab pages need to stay consistent: each tab's fragment should be shown and told it is visible, or hidden and told it is not. Pages that host pages of their own, such as the category page with its level-2 pages, currently break this, and they need to work correctly alongside the top-level tabs.

The test in IndexActivityTest switches through each index and, for every fragment in the activity's support fragment manager, asserts that the page is hidden exactly when getUserVisibleHint is false, then counts how many pages are shown. That loop assumes every fragment in the manager is a top-level tab page. Once the category page hosts its own level-2 pages, those probably end up in the same list with their own hidden and hint state, which tab switching does not drive, so the equality check and the shown count stop meaning what they should.

The other changes probably make the tab pages share the common base class BaseChildFragment. That gives the test a clean filter. It should only check fragments of that type and skip anything else in the list. A count-based or index-based filter would be fragile. The test should still require one shown page per index, and the nested pages need their own visibility handling checked elsewhere.